The test helper for the route screen opens the app's Room database lazily but never closes it. Tests that share the same database file can leave a connection open from one test to the next. Tests should be able to close the database cleanly after each run. Route tests also need to reach non-text views by id, not just read the text of TextViews.

Right now `RouteScreen.database` is a plain `by lazy` property built with `Room.databaseBuilder` on the file "database_route_runner". Nothing ever closes it. The new DAO test opens the same file name directly and closes it itself. RouteJobsTest is moving to one `RouteScreen` per test, created in `@Before`, so its `@After` needs a way to release the database. I can't just call `database.close()` there. Reading the delegated property would force the lazy builder to run in tests that never touched the database. So I keep the `Lazy` in a private `opened` field, delegate `database` to it, and have `close()` check `opened.isInitialized()` first. That way the database is only closed if it was actually opened.

The other part is about views. `text(id)` assumes every id is a TextView. The upcoming route save and load tests probably want to check inputs or visibility on other kinds of views. So I'm adding a `view(id)` that returns a plain `View`, and rebuilding `text` on top of it with a cast. The tests should confirm that closing works both when the database was used and when it never was.